Language checks across the app compare `MyApplication.languageTag` against bare integers such as 1, 3 or 5. The agreement dialog's privacy-policy and service-agreement links pick the Chinese or English page with `languageTag == 1`. That number says nothing about which language it means, so these checks are hard to read and easy to get wrong. The app should pick the same pages for the same languages, but every check should state the language it means by name.

Right now, in the two clickable spans of this agreement dialog, `MyApplication.languageTag == 1` chooses between two page pairs: PrivacyPolicy or ServiceAgreement, and the En variants of each. `Constants.currentTheme == 1` then picks the White version. The existing comment has to spell out that tag 1 means one page pair, which shows the number carries no meaning on its own. The same raw values, 1, 3, 4/6, 5, 7 and 8, are repeated across the firmware OTA dialogs, the user manual, brand history and the main activity. So I'm adding named language constants on `MyApplication`, such as `CHINESE`, `JAPANESE` and `KOREAN`, and switching every comparison over to them, rather than fixing this one dialog alone.

Behaviour must not change. `CHINESE` has to equal 1 exactly, or these links would silently serve the English pages. The other constants must keep their current values too. I'm leaving `currentTheme == 1` alone, since theme is a separate concern. The old comment here will need updating so it names the constant. A test should pin each constant's value and confirm both links resolve to the Chinese URLs for `CHINESE` and to the En URLs for any other tag, under both themes.